The class in app.ads that loads and shows interstitial ads is called ParcelWriter. The name says nothing about what it does, so every call site looks like it serializes parcels. It should get a name that plainly describes its interstitial-ad role, with behaviour left exactly as it is.

In NavigationListener, the destination-change callback records the destination on the activity. For anything other than navigation_dashboard it then calls ParcelWriter.showInterstitialAd with the interstitial id, false, and an ActionHandler(2, this). The call is correct, but a reader would never guess from ParcelWriter that it shows an ad. The fix is a straight rename of the class to InterstitialAdHelper. I prefer that to adding a well-named wrapper that delegates to the old class, because a wrapper would leave two names for one helper. The class also holds static state, adCount, clickCount and lastShownTime, which MainActivity resets in onDestroy, and two names for that state would invite confusion.

The rename touches every importer and caller of the class. That includes showInterstitialAd in LanguageActivityNew, ClickListener, OnboardingActivity, SplashActivity, AnimationPreviewClickListener, PermissionDialogListener and NotificationDialogClickListener. It also includes loadInterstitial in SplashInterstitialCoroutine and the static field resets in MainActivity. Other files probably still need a check for leftover references, including any Kotlin code or keep rules that name the old class. Method signatures and arguments stay identical, so a clean compile is the main check. Beyond that, a test could pin that leaving the dashboard still requests an interstitial and that going to the dashboard does not.